The generated dependency factories, such as VisitPresenterSceneDelegate_Factory, are written against the types t6.d_2 and w7.a_2, whose names say nothing about their role. Code wired with the standard dependency-injection types cannot hand its providers to these factories directly, and readers cannot tell what contract the factories honour. The factories should implement Dagger's Factory and accept javax.inject.Provider sources. Behaviour must not change: the same dependencies, in the same order, fetched only when get() is called. This keeps the factories compatible with the rest of the injection graph and easier to follow.

Today VisitPresenterSceneDelegate_Factory implements d_2<VisitPresenterSceneDelegate>. It keeps eleven final fields typed a_2<T>, one for each constructor parameter of VisitPresenterSceneDelegate: the event manager, the resource provider, and so on through the geolocator and the logger. Both the public constructor and the static create method take the same eleven a_2 arguments in that order. The class comment says a misordered argument fails to compile, because all eleven types differ. The constructor only stores the sources and fetches nothing until get() is called.

The problem is the contract, not the logic. It is unclear what d_2 and a_2 stand for. In practice they play the roles of a factory and a provider, but anything built on the standard injection types has to fit these names instead of javax.inject.Provider. Sibling factories have the same issue: SfaTaskDetailsPresenter_Factory, DeleteSceneUseCase_Factory and RetailTaskDetailsPresenter_Factory are all being moved to Factory and Provider together. If I leave this one on the old types, the graph is split, and any place that passes one factory's provider into another would need a cast or an adapter.

I could keep a_2 and add an adapter that wraps a javax.inject.Provider. That would keep the signatures stable, but it adds a layer to every dependency and keeps the unclear contract alive. The direct route is simpler. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, change the implemented interface, and retype the fields and the parameters of the constructor and create. Field names, parameter order, the generic arguments and the comments all stay as they are. Because the eleven generic types do not change, the compile-time guard against swapped arguments still holds.

The get() body is where I need to be careful. It calls each source to obtain a value, and Provider exposes get(). I need to check that the method the body calls on a_2 really is get(). If it had a different name, those calls must be renamed, or the file will not compile. Factory extends Provider, so every migrated factory can itself be passed wherever a Provider<T> is expected. That is what lets these factories compose with one another once they are all on the same types. Laziness is unaffected, since only the declared types change and not when the sources are called.

Beyond this file, every caller of VisitPresenterSceneDelegate_Factory.create or its constructor probably already passes Provider-compatible objects, but the component or module code that builds it still needs a look. I also need to search for remaining imports of t6.d_2 and w7.a_2, since other factories are changing too. The build must have Dagger and javax.inject on the classpath for this module. If d_2 and a_2 end up with no users, whether to keep them is a separate decision.

A test should build the factory through create with eleven Provider instances that count their calls. It should assert that construction calls none of them. It should then call get() and check that it returns a VisitPresenterSceneDelegate and calls each source. A second get() should return a different instance, since sharing is decided by the providers. Finally, the test should assign the factory to a Provider<VisitPresenterSceneDelegate> variable, to pin down the new contract.